When the notification cleaner's switch is turned off, notifications from the apps the user picked still get pulled out of the status bar. Turning the switch off should leave those notifications where they are, so the switch actually controls whether interception happens.

Today NotificationCleanService.onNotificationPosted returns early only when the package is not in AppSettings.getInterceptedApps or the notification is not clearable. It never consults AppSettings' notification-clean switch, so the listener keeps intercepting and removing notifications as long as the app is picked. Gating the service itself on isNotificationCleanEnabled is probably cleaner than trying to unbind the listener whenever the switch flips. Unbinding depends on system binding, whereas a single extra check at the top of the existing early return covers every posted notification. The class doc comment also needs updating so it says interception only happens while the switch is on.

I'm adding a test to NotificationCleanActivityTest. It installs a chat app, marks it as intercepted, and turns the switch off. Then it sets up the service with an active notification from that app and calls onNotificationPosted. The test checks that the notification is still among the active ones, which pins down that nothing gets cancelled while the switch is off.